Grid cells whose ID is an empty string built at runtime are treated as photo cells instead of date cells. A tap then tries to open or select an image, and resets apply photo backgrounds. Every empty ID should behave as a date cell, however the string was produced.

Today the button tests `ID != ""`, which compares references, not contents. Only an ID that is the same object as the interned `""` literal counts as empty. An empty string built by concatenation, substring, parsing or `new String()` is a different object, so it falls into the photo branch. The old comment even records this. The fix is to compare by content. I use `!"".equals(ID)` rather than `ID.equals("")` or `ID.isEmpty()` because the literal as receiver cannot throw if ID is null. A null ID still takes the photo branch, just as it did under the reference check, so that behaviour stays the same.

The same comparison appears in three places, and all must change together or the cells will be inconsistent. The first is the first onClick, which toggles selection in sort or upload mode and otherwise opens the item. The second is the second onClick, which calls `activity.displayImage(ID)`. The third is the runnable posted through the handler after `flg_set = true`, which picks the background resource such as `check_back_off_fav`. I also want to check the rest of the file for other `== ""` or `!= ""` uses. A test should build a non-literal empty ID, for example with `new String("")`. It should confirm that a tap takes the date branch, that `displayImage` is not called, and that a reset does not apply the photo backgrounds.